The selected-media screen, where a user picks songs to add to a playlist, is written against short, unclear method and type names: `d0`, `x()`, `k0`, `t()`, `h()`, `d()`, `qv2`, `ec.L` and others. Nobody can tell what this code does without tracing each helper, so changes to toolbar setup, view-model lookup, observers or background loading are risky. The screen should be written against the public Fragment, AppCompat, lifecycle and coroutine APIs of the libraries it already uses. What it does must not change: the same menu, toolbar, view-model instances, observers and background loads.

Today `onCreateView` in `SelectedMediaFragment` inflates its layout and then calls `d0(true)`. From its place in the flow, this is probably the call that enables the options menu. It sets the toolbar as the support action bar and, through `activity.x().k0(true)`, turns on the home-as-up arrow. It colours the toolbar from `t()`, which is probably the resources. Then it builds a view-model provider from `h()`, `d()` and `f()`. These look like the store, the default factory and the creation extras. It fetches either `MenuViewModel` or `LocalSongViewModel` under a "DefaultKey:" key built from the class's qualified name. Finally it attaches three observers with `.d(w(), …)` and starts loads with `ec.L(ec.G(viewModel), zl0.l, null, task, 2)`.

The problem is only readability and maintainability. The logic is sound, but every call site hides its meaning behind a name that says nothing. Comments like "the key is the class name after the DefaultKey prefix" are the only guide. I want each opaque call replaced by the public API it most probably corresponds to. This covers `setHasOptionsMenu`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getResources()`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `Reflection.getOrCreateKotlinClass`. It also covers `getQualifiedName`, `MutableLiveData.observe(getViewLifecycleOwner(), …)`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

I considered the shorter `new ViewModelProvider(this).get(MenuViewModel.class)`. I'm keeping the explicit store/factory/extras construction and the hand-built key instead. That keeps the existing null-name guard and its `IllegalArgumentException` message intact, and it makes the equivalence with the default key visible. The sibling fragments are moving the same way. One detail needs care: the provider's `get` takes the key first and the class second, while the old `c` took the class first, so the order flips. I also need to confirm that the lifecycle version in use exposes the `get(String, KClass)` overload to Java.

For the coroutine launch, the old call passes `null` for one argument and a trailing `2`. That most probably means the start parameter was left at its default. So I pass `CoroutineStart.DEFAULT` explicitly rather than guessing a different mode. I read `zl0.l` as probably the IO dispatcher and use `Dispatchers.getIO()`. This is the one inference I should check against how the load and add tasks behave, since they touch storage. The tasks stay the same in every launch: `LoadSongListTask`, `LoadLocalSongListTask` and `AddLocalSongsTask`, with the sort key and direction still captured as values at launch time.

Edge cases stay as they are. `selectionData` is still created lazily when null and written back to the view model, so the observer and the view model share one instance. Observers still bind to the view lifecycle owner, not the fragment, so a recreated view does not stack duplicate observers. The `selectionData` fields on `MenuViewModel` and `LocalSongViewModel` must now be declared as `MutableLiveData` for the assignments to compile, and those classes still need a look. `PlaylistListFragment`, `MediaContentFragment` and `AlbumContentFragment` get the same treatment. That includes renaming overrides like `G`, `N` and `H` to `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`.

A test should pin down the following:
- Two lookups against the same store return the same view-model instance.
- The `useSongViewModel` flag picks the expected view model.
- A class with no qualified name still throws.
- The observers stop receiving updates after the view is destroyed.
- The load and add tasks run off the main thread.
- The fragment reports an options menu.
- The action bar shows the up affordance.